The community screen's dependency wiring does not build: the component, module, factories and presenter refer to its contract's view and model as separate `$`-named types. These should resolve as the view and model belonging to the one community contract, so the tab compiles and its presenter gets wired.

Right now `DaggerCommunityComponent` imports `CommunityContract$Model` and `CommunityContract$View` and keeps its model and view providers typed on them. `CommunityModule`, the model factory, `CommunityPresenter` and `CommunityPresenter_Factory` all use the same pair. Where those `$` names came from is unclear. What matters is that the contract is one `CommunityContract` interface with a nested `View` extending `IView` (with `showAreas`) and a nested `Model` extending `IModel` (with `queryActivityArea`). So every reference should go through the outer type, for example `CommunityContract.Model`. I could write a top-level interface for each `$` name, but that would split the contract, and Java code is not meant to use `$` names for nested types anyway.

In this file I swap the two imports for the single `CommunityContract` import and retype both provider fields. The rest of the wiring uses these fields and the provider types, so it should keep working. `DaggerMainComponent` has the same problem with `MainContract$Model` and `MainContract$View`, and I'll fix it the same way. The fragment that implements the view, and any other leftover `$` references, still need a look. The test that matters is that the community component builds and injects a presenter holding both the model and the view.